The dispatcher's case 2 hands KitSyncSdkUtils.runFetchKitInfo a callback cast as Function2<String?, Int?, Unit?>. That shape does not match the kit-info callback, which takes a result code and a nullable KitInfo. The dispatched fetch should be typed the same way the SDK answers, so the call compiles and the callback gets the right values.

DispatchRunnable switches on an int. In case 2 it casts target to Context and argument to a function and calls KitSyncSdkUtils.runFetchKitInfo. Right now argument is cast as Function2<String?, Int?, Unit?>. That disagrees with runFetchKitInfo, whose callback is (code: Int, kitInfo: KitInfo?) -> Unit. runFetchKitInfo is now the @JvmStatic body of fetchKitInfo: it passes the SDK's code and kitInfo through, and on any throw it calls cb(-1, null). With the old cast the parameter order and types are wrong, so either the call does not compile or the callback gets the wrong values.

The fix is small. I cast argument to (Int, KitInfo?) -> Unit and import com.heytap.msp.syncload.base.KitInfo. The cast stays unchecked on its generic parameters, so whoever posts dispatch code 2 has to supply a lambda of exactly that shape. Those posting sites probably need a look. A test should dispatch code 2 with a recording lambda and check that it receives (-1, null) when the request throws.